When playback is released, the media service never actually stops. Its release request only restarts the foreground notification, so the notification stays up after the player is gone. When the service is finally destroyed, it also wipes every saved app preference, including unrelated settings such as the chosen colour theme. Release should stop the service and remove its notification, and destruction should forget only the stored player state.

Today onStartCommand ignores the intent's action. Every start intent, ACTION_RELEASE included, calls musicNotificationManager.startMusicNotificationService, so a release puts the foreground notification back up instead of ending the service. I'll branch on the action: for ACTION_RELEASE call stopSelf(), and for anything else, ACTION_UPDATE_NOTIFICATION and a null intent included, keep starting the notification. I'm not cancelling the notification by hand on release, because stopping the service should take the foreground notification with it once the system destroys the service. super.onStartCommand still runs in both cases.

In onDestroy, App.instance.prefs.edit().clear().apply() erases all keys. I'll replace that with the clearNowPlaying extension, which probably removes only the now-playing keys. I should check it to confirm which keys it drops. The test should send the recorded ACTION_RELEASE start intent to onStartCommand and assert isStoppedBySelf. It should then call onDestroy and check three things: no notification remains, MediaService.myService is null, and a setting such as App.actualPrimaryColor keeps its value.